ConsumeInsetsFrameLayout compares the SDK level against the bare number 19 in two places. Readers have to remember which release that means. The checks should name the KitKat release directly so the version gates are self-explanatory, matching the cleanup of magic numbers elsewhere in the UI code. Behaviour stays unchanged.

In the insets handling, the layout copies the incoming Rect into its own insets field and hands the zeroed Rect on. It does this only when consumeInsets is set and the SDK level is at least 19. setConsumeInsets also calls setFitsSystemWindows only at that level. Both gates use the literal 19, and the comment next to the first one has to explain it as "API 19". I want both comparisons to use Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparisons keep exactly the same cutoff. I'm leaving the surrounding logic alone.

I could add a shared helper or a local constant, but the other files in this pass just swap literals for the platform constants inline. Staying consistent matters more than abstraction here. The Build import is already used, so nothing new is needed. No test is required beyond compiling, since the value is identical.